In the image crop screen, the border around the selected crop rectangle does not show up. The area outside the crop is dimmed, but the selection has no visible edge. The crop area needs a clearly visible outline so users can see exactly what they are selecting.

The crop overlay's draw lambda first fills a path over the whole image with the even-odd fill type and paints it in black at 0.6 alpha, leaving the crop rectangle as a hole. It then draws the crop border with drawRect, using a Stroke that is 2 converted to pixels. That border is given Color2.Unspecified as its colour. An unspecified colour probably renders as nothing, or at least as nothing predictable, so the outline never appears.

The smallest fix is to pass a concrete colour. White stands out against both the dimmed surround and most image content. I leave the position, size, stroke width and other arguments as they are. A theme-driven colour would also work, but this lambda takes no colour from outside, so that would mean extra plumbing. A test or screenshot check should confirm that a white 2-unit outline follows cropRect's edges as the crop rectangle moves.